Error codes such as 300 are written as inline string literals that get converted with toInt() at each call site, scattered across the SDK. Literals like that drift apart silently and are hard to search. Each code should come from one shared definition, so every callback and log reports the same value.

In BiometricDeregCallback the deregistration path always reports to the caller through callback.onError, passing "300".toInt() and the reason text. The comment says this is always reported as error code 300. The same literal-then-parse pattern appears in DeregCallbackAdapter, in the SDK event logging, and in the biometric timeout and retry paths. None of those sites share anything, so a typo in one would go unnoticed. I'll reference a shared CODE_300 from the headless util package in its place. I'm keeping the .toInt() call instead of switching to an Int constant, because other sites still treat codes as strings. For example, baseResponse.code = "308" and biometricCallbackMessage("304") both take strings, so a String constant serves both uses.

The behaviour must not change. onError should still receive 300, and the reason selection stays untouched. The shared constant needs to be defined before this compiles, and the other call sites in this sweep need the matching imports. A test should assert that a deregistration event produces onError(300, reason).